The test helpers for settlement are scattered and duplicated. ManualSettleServiceTest borrows assertAmt and load from AutoSettleServiceTest. It also keeps its own private table of which entry and open-amount field each kind of bill uses. Other tests compare BigDecimal amounts by hand and call BusinessDataServiceHelper.loadSingle directly. The aim is one shared place for loading bills, asserting amounts and looking up a bill's settle-able rows, so that every test gets those facts from the same source. Then a change to a field name only needs one fix, and the tests cannot drift apart from each other.

Right now ManualSettleServiceTest gets assertAmt and load through a static import from AutoSettleServiceTest, which makes one test class depend on another for basic plumbing. It also has a private fields(entity) method. For ap_finapbill that method returns detailentry, unsettleamt and unlockamt. For ar_finarbill it returns entry, e_unsettleamt and e_unlockamt. For anything else it returns entry and e_unsettledamt twice. bill() and assertOpen both use it to pick the entry collection and the open field.

The row and open-field pair is already known elsewhere. SettleTemplateTest has a row(entity) helper that I can reuse, and the production side is moving the same mapping into SettleSide in place of SDKServiceHelper's rowFields. I also want assertAmt and load to live in Seed, next to bill, row and save, so ApPaySettleApiTest and ApAppStarterTest can use them too instead of calling loadSingle and writing new BigDecimal(x).compareTo by hand.

I'm not moving the unlocked-amount field into the shared helper, because only this test needs it. In bill() I work it out inline: unlockamt for payables, e_unlockamt for receivables, and otherwise the open field itself, which is what fields() returned for the third slot. That keeps row(entity) a plain entry-plus-open-field pair. I still need to confirm that row(entity) returns exactly detailentry/unsettleamt, entry/e_unsettleamt and entry/e_unsettledamt for the three entities used here. If it ever falls back to the plan entry, assertOpen would read the wrong collection. Seed.row already accepts plain ints, so the other tests can move to passing 80 rather than new BigDecimal(80).

The existing manual-settle tests are the check. Their open amounts after settling should assert the same as before, which pins down that the entry and field names resolve the same way and that the unlocked amount is still seeded equal to the open amount on every row.